In the library's edit mode, pressing the clear-selection button does not leave the shelf in a consistent state: the books should all become unmarked, and the covers should look and behave unmarked, so that tapping a cover afterwards marks it again. Separately, deleting the smart shelf that is currently shown should leave no smart shelf behind and return the view to the default shelf with its title. Both behaviours need test coverage.

Right now ClearSelectionClickListener finds the LibraryBaseFragment in library_main_frame and calls setAllSelected(false) on it. That probably clears the selection flag on the data, but the shelf's drawn state likely stays stale. The covers may still look marked, and a later tap on a cover may then toggle against the old state instead of marking the book. Instead of patching setAllSelected to also redraw, I'll have the listener call refreshLibraryState on the fragment. That is an existing path that should bring both the marked books and the rendered shelf back in line. I still need to check that refreshLibraryState doesn't also leave edit mode or reload more than the selection, since that would change what the button does.

The tests should pin down the full sequence. selectBooksInEditMode should assert that exactly one book is marked after selecting the first one. A new test presses library_button_clear_selection, expects countMarkedBooks to be 0, then touches the first cover on shelfCanvas and expects the count back at 1. That tap is what catches stale cover state. I'm also adding a test for discarding the shown smart shelf through its side-menu edit option and the dialog's neutral button. It should assert that no smart shelves remain, that the library data is no longer smart, and that the shown title matches the default shelf's name.